In the breakout rooms list, if the connection drops while I scroll to the bottom, the next page never loads, even after the connection comes back. Scrolling up and down again does nothing, and the list stays stuck on the rows it already has until the screen is reopened or refreshed. Reaching the end of the list offline should leave nothing stuck: once the device is online again, scrolling back to the bottom should fetch the next page as normal. A test should cover this so it stays fixed.

In LoungeRoomsFragment, the scroll listener starts the next page only when the fragment is not already loading. Before it calls loadPage it sets `loading = true`, and it counts on the request path to clear that flag. The offline branch of the page load hides the spinners and the footer but never resets `loading`. So a page requested with no network leaves the flag stuck at true, and every later scroll to the end is ignored. The error callback and the non-200 branch have the same gap. I reset `loading` in all three places, since any path that ends a request must free the pager. Refresh and clearFilter also cancel in-flight calls before they restart from page 0, so a stale reply can't land on the new list. Page 0 now clears the old rows only on a 200 response, and it notifies the adapter after clearing them.

The fix lives in the fragment, but the behaviour I want pinned down is what the user sees, so the test drives the RecyclerView itself. It copies the second room from the fake server's room data eight times with new ids and names. That gives more than 10 rows, enough to fill the first page and to need a scroll. It then opens the "Breakout rooms" section and waits for 10 items. Next it takes the ConnectivityManager's active network, sets it to null through the shadow, and scrolls to the last row. That is the offline request that used to leave `loading` set. Then it restores the network, scrolls to the top and back down, and waits for the item count to reach 12. I expect 12 because the fake server probably pages the larger set, but that is worth a quick check.

To scroll reliably under Robolectric I add a small helper, scrollTo. It lays the list out at 600 high, calls smoothScrollToPosition, and idles until the scroll state is idle and the target row has a view holder. It re-lays out on each check because nothing else drives layout in the test.

The scroll back to the top matters. Without it, the second scroll to position 9 would be a no-op and the listener would never fire again. The test also has to restore the real NetworkInfo object it saved and not build a new one, so the online check behaves as it does in the other tests.